Every integration test class in the plugin's suite (utility, homes, essentials, moderation and others) repeats the same scaffolding. Each one has a temp directory, starts and closes a test server around the class, and carries its own copies of helpers for matching sent messages, waiting for async replies, making an op and granting permissions. The copies have drifted apart in loop counts and sleep lengths, and every new test class has to paste them again. The suite should share one setup and one set of helpers so each test class contains only its tests, and waiting behaves the same everywhere.

UtilityTest today declares a static @TempDir Path, a static TestServer, and @BeforeAll/@AfterAll methods that start and close it. It also has a private toolkit. saw checks whether any line contains a text. await ticks the server one step at a time and sleeps 5 ms, for up to 300 iterations, until the player has seen a text. staff joins a player and makes them op, and with attaches permission nodes one by one through server.plugin(). HomesTest, EssentialsTest and ModerationTest carry near-copies of all this. HomesTest's await loops 200 times with 10 ms sleeps, so the suites don't even agree on how long to wait for a database answer.

The cause is that TestServer only exposes low-level primitives, so each class has rebuilt the same conveniences on top of them. My plan is to move the lifecycle into a shared abstract base, ServerTest, that owns the temp directory and the static server field. Then UtilityTest just extends it and keeps referring to `server`. The helpers become instance methods on TestServer: await, op, grant(player, nodes...), plus until, walk and joinEmpty for the other suites. saw stays static on TestServer, because it is a pure function over lines, and I import it statically. That keeps every call site `saw(...)` unchanged.

An alternative would be a JUnit extension or a static helper class. Inheritance matches how these classes already use a static `server` field, though, and it keeps the test bodies untouched apart from the helper names. Putting await and op on the server rather than on the base class means helpers like HomesTest.join(TestServer on, ...) can still work against a second server instance if one is passed in.

For UtilityTest, the edits are mechanical. staff(name) becomes server.op(name), and await(pim, ...) becomes server.await(pim, ...). with keeps its name but delegates to server.grant(player, nodes), because the tests call it directly. The Path, AfterAll, BeforeAll and TempDir imports disappear, and the import of TestServer is replaced by one of ServerTest. EssentialsTest keeps its own staff, because that one also clears the first-join kit, so there I'll only touch its join, count, saw and await.

Edge cases are mostly about timing. The unified await has to allow at least as much wall time as the most generous old copy, or the homes and "seen"/"whois" lookups could become flaky. I need to check that the shared loop bound and sleep cover HomesTest's old budget and not just the utility one. grant has to attach to the same plugin as before so permission checks still resolve, and op must just set op without clearing anything, matching the old utility staff. Per-class server isolation has to hold too. Since the base uses static @BeforeAll/@AfterAll with a static @TempDir, each subclass should still get its own fresh server and directory, as it does now. I should confirm that JUnit's handling of inherited static fields gives that per-class behaviour.

No new tests are needed; the existing suites are the check. Every UtilityTest case should still pass unchanged: god mode, vanish, night vision persistence, gamemode, speed, hat/repair, seen, near/top, tp, weather, stations and sudo. The "seen Oldie"/"Nobody has never joined." assertions specifically exercise the shared await against the asynchronous lookup path.